The native interstitial does not clean up reliably. After destroyAd, the wrapper still holds the destroyed ad object, even though the rest of the class treats a non-null ad as one that has arrived and not been closed. A fresh load that succeeds replaces the previous ad without releasing it. Rendering crashes when the ad's image list has entries but none of them has a usable URL. Destroy should really leave no ad behind, a reload should release the old ad, and an ad with no usable image URLs should render without crashing.

The field feedAdData is documented as a single ad from the last successful load. A non-null value means an ad has arrived and has not been closed. closeAd keeps that promise by destroying the ad and nulling the field. The teardown path that clears isAdReady and drops feedAd, probably destroyAd, calls feedAdData.destroy() but leaves the reference in place. Any check that relies on "non-null means live" then sees a destroyed object. The fix there is to null the field right after destroying it, and to update the field's doc comment so it names both closeAd and destroyAd.

In onLoadSuccess, the branch that logs onAdReady assigns adList.get(0) straight into feedAdData. If a load completes while an earlier ad is still held, that older MMFeedAd is overwritten without destroy() and is never released. I destroy the existing one first when it is non-null. I prefer this to refusing the load or releasing the ad elsewhere, because the new ad is the one that should win. Releasing at the exact point of replacement covers every path that leads there.

In the render code, each image URL is filtered with TextUtils.isEmpty, and then an index is drawn with Random.nextInt(urlList.size()). If every URL is null or empty, the list is empty and nextInt(0) throws. The outer check only covers an image list that is missing altogether. I wrap the pick, the log line, the findViewById and the Glide load in a size check. When there is nothing to show, the image view is simply left alone. I also adjust the comment to say a URL is picked "if any".

Sibling wrappers are getting the same lifecycle attention: reward video readiness on destroy, banner refresh stopping on destroy, and the template container coming back for the next ad. A test here should pin down that after destroyAd, showAd returns false. It should also check that an ad whose image URLs are all empty still renders without throwing.